Every SDK test class writes its own throwaway result listener and builds its own host Activity. LogoutAndDataTest turns each answer into a hand-made string, PayTest turns it into another shape, and the channel adapter tests carry private recorders and reflection helpers. Each file therefore records results a little differently, so the same callback can look different from one test to the next, and much of the boilerplate is copied between files. I want one shared way to record what the game's listener hears and to get a host screen, used the same way in every test.

Today LogoutAndDataTest keeps a List<String> called answers and an anonymous ResultListener. On success it adds the literal "success", ignoring the Bundle it is given. On failure it adds code and message joined by a space. setUp builds a fresh Activity with Robolectric.buildActivity(...).setup().get(). PayTest has its own version of the same thing: its listener flattens the Bundle into "Key UserOrder" text, and the test later cuts that text apart with substring(5) to get the order back. NdSdkAdapterTest and Qihoo360SdkTest each have a private Rec class, field-setting reflection helpers and a hand-built Properties config.

The need is consistency. The shared testsupport.Results recorder is itself a ResultListener and is passed straight to logout and pay. Together with shared host() and, in the channel tests, channelConfig and useChannel, it replaces all of these copies. I prefer a recorder that keeps what it was actually given over yet another string-building listener. PayTest can then read heard.ok(0).getInt("Key") and getString("UserOrder") directly instead of parsing text. The channel tests already rely on size(), code(i) and ok(i) in that same style.

One edge case changes what this file asserts. Because the recorder keeps the Bundle the SDK passes, a successful logout no longer shows up as "success". It shows up as whatever the recorder prints for that Bundle. The expected values become "[null]" and "[null, null]", which probably means logout answers onSuccess with a null Bundle. I should confirm that in the SDK and in Results.toString before trusting the assertions. The Results type needs isEmpty() and a list-style toString for these checks to keep their shape. The imports for Bundle, Robolectric, ArrayList and List go away here.

The tests should still pin down the same behaviour. After pressing go_bun_logout, exactly one success is recorded. The IGame/IGameLogout request still carries user_id, game_grade and logintime. A second logout while the dialog is up opens no new dialog. A null user or an empty UserInfo is answered at once with success and sends nothing to the server.